HomeMediaItemActionBSFragment's mark-as-private and submit actions hold their progress dialog task in a throwaway local with a misleading member-style "m" prefix, only to call start on it once. The cleanup should tidy this up with no change in behaviour.

In both the mark-as-private and submit paths, the fragment builds a GenericProgressDialogAsyncTask into a local named mProgressDialogAsyncTask and calls start on it on the next line. The "m" prefix suggests a field, but it is a local that nothing else reads, so it adds noise and may mislead. This is the same kind of tidy-up as elsewhere in the codebase: dropping an intermediate holder.mView local, redundant casts, and a duplicated putExtra. I will chain start straight onto the constructor call. I considered promoting the task to a real field so it could be cancelled later, but nothing here needs to keep a reference, and that would change lifecycle semantics.

The constructor arguments stay exactly the same, including the false/true flag that the comment explains. There is nothing new to test. Existing behaviour, where the dialog shows and the executor runs for both actions, should just be checked by hand.